The rewarded-ad listener no longer lines up with the quiz screen classes it drives. Several screens now use different names for their ad retry counter and for the text view that shows the hint total. The listener still refers to the old names, so the project does not build. Please bring the listener in line with the screens as they are now, without changing behaviour. A failed rewarded-ad load should still back off and retry. A successful load should still reset the counter. A finished video should still add hints and update the on-screen count.

The listener switches on an integer code and casts the host activity to the matching screen class. For the load-failure callback it raises that screen's retry counter. It then waits TimeUnit.SECONDS.toMillis of 2 raised to min(6, counter) seconds and posts an AdLoadRunnable or AdReloadRunnable2 with a fixed code. In the load callback, when the screen's rewardedAd.isReady(), it sets the counter back to 0. In the reward callback it logs "Rewarded video completed!" and adds 10 to the screen's hint field. It then writes the new total into the hint TextView through ViewUtils.appendIntToView and saves it under "hints" in prefs.

Every one of these cases reaches into public fields on the activity. The screens now declare those fields under new names, so the listener's references to retryAttempt and hintsText no longer resolve. PlayCountryFlags, for example, already refers to its hint view as hintsView. The retry counters on the screens are now named skipCount, unusedIndex, rewardedCount, auxCounter, adShowCount, spareIndexB, rewardedShows, spareValue and adShownCount. Some of these names are unclear for what is really a backoff counter, but they are what each screen probably exposes now, so the listener has to use them.

I could keep the old names alive by adding alias fields or getters to each activity. That would leave two names for one value, and the risk is real that one gets incremented while the other gets reset. I could also rename the activity fields back, but they have moved on and other listeners already follow the new names. HintClickListener, for instance, now uses hintsView, correctSlot and answerAttempts. So I treat the screens as the source of truth and update only the references here. The casts, the codes passed to the runnables, the 6 cap on the exponent and the +10 hint reward all stay as they are.

The main edge case is consistency within each screen. The field raised on failure must be the same field that feeds the delay and the same field cleared when rewardedAd.isReady(). If I mismatched them, the backoff would either never reset or never grow. So for codes 9, 10, 11, 12, 15, 16, 17, 18 and 20 I rename both switches together. The hint view is not uniform across screens. PlayCountryFlags, PlayCountryFlagsFreePlay, PlayCountryFlagsFreePlay_2 and PlayCountryFlagsNoMistakes use hintsView. PlayCountryFlagsNoMistakes_2 and PlayCountryFlags_2 use hintsLabel. I need to check each class rather than assume one name for all.

Codes 13, 14 and 19, and the other reward cases in between, still need a look to confirm their screens kept the names the listener uses. The compiler will flag any I miss. The other listeners that reach into these activities probably need the same treatment, which seems to be happening elsewhere alongside this.

A test should pin down the following for each affected screen. Repeated load failures raise the screen's own counter, and the posted delay goes 2, 4, 8 seconds and so on up to 64 seconds, then stays at 64. A load where rewardedAd.isReady() is true puts that same counter back to 0. A completed video raises the hint field by 10, stores it under "hints", and updates the visible TextView on that screen, not some stale or other view. A successful build of the whole project is the first check.